PlaybackRequestFactory accepts its cache and request-config suppliers through an unclear interface, `agmu`, whose only accessor is `iI()`. Anything that wants to feed this factory has to implement that odd interface, and readers cannot tell what the fields are. Related code, such as ClickOrSupplierTask, is being moved onto Guava's `com.google.common.base.Supplier`, so the factory should accept plain Guava suppliers for both its params and request suppliers. Its behaviour must not change: each data source still reads fresh values from the suppliers and uses the same retry count, flags and listeners.

Today the factory keeps two suppliers, `paramsSupplier` and `requestSupplier`, typed as `agmu`. Every `createDataSource` overload calls `iI()` on them. The params result is cast to SimpleCache. The request result is cast to RequestConfig, except in the overload that receives a config and falls back to the `HeadersListener.NO_OP` overload when that config is null. The values are read again on each call, not cached in the factory. The class comment and the inline comments already describe this "fetched anew" behaviour, and I want to keep it exactly.

The problem is the type itself. `agmu` says nothing about its contract. Meanwhile the classes around this one are moving to Guava: ClickOrSupplierTask now implements `Supplier` with `get()`, counters like `logger.registrationCounter` are read through `Supplier.get()`, and CommandRouterAdapter takes a `Supplier` for its retry value. If this factory keeps demanding `agmu`, those Guava suppliers cannot be handed to it, and a mixed codebase would need adapters everywhere. So I will change the field types and the constructor parameters to `com.google.common.base.Supplier` and replace each `iI()` call with `get()`.

One alternative is to make the types generic, `Supplier<SimpleCache>` and `Supplier<RequestConfig>`, so the casts disappear. I'm leaving them raw for now. The suppliers that flow in, like ClickOrSupplierTask, are raw and return `Object` from a switch over `caseIndex`. Tightening the parameter types here would push generic changes into every caller in the same step. Keeping the casts means a supplier that yields the wrong type still fails the same way it does today, with a ClassCastException at data-source creation. Another option is to wrap Guava suppliers in an `agmu` adapter at the call sites, but that keeps the unclear type alive and adds indirection for no benefit.

For edge cases, the cast behaviour stays the same, and so does the per-call evaluation. If a caller passes a memoizing supplier, such as Guava's `Suppliers.memoize`, the factory will naturally reuse that value, and that is the caller's choice. A supplier that returns null for the cache would be passed into PlaybackRequest as before; the cast of null succeeds. In the overload with an explicit config, the request supplier is not consulted at all unless the config is null, in which case the delegate overload reads it. I must preserve that ordering and not start calling `requestSupplier.get()` eagerly.

Beyond this file, every place that constructs PlaybackRequestFactory has to pass Guava suppliers, and whatever currently implements `agmu` for these two slots needs to implement `Supplier` instead. I still need to look at those construction sites, probably in dependency wiring, to confirm their supplier types line up. The import is `com.google.common.base.Supplier`, not `java.util.function.Supplier`, to match the rest of the migration.

A test should build the factory with counting Guava suppliers and check four things. First, each `createDataSource` call invokes the params supplier exactly once. Second, the request supplier is invoked only in the overloads that lack an explicit config, or when that config is null. Third, the resulting PlaybackRequest carries the supplied cache and config. Fourth, `retryCount` reaches `createPlayback` unchanged. A test that supplies a non-SimpleCache object should still see a ClassCastException.